The team count of 20 is hardcoded all over the codebase. It appears in the player-selection fragment's preview players, in every career screen's index calculation, in the image-name lookup and in Player's equality check. Changing the number of teams means hunting down every literal 20 and 40. I want one authoritative value that all of these places follow, so the team count can change safely.

Right now PlayerSelectionFragment2 builds three preview players for the chosen team. The ids are mTeamNumber, mTeamNumber + 20 and mTeamNumber + 40, which assumes each player slot occupies a block of 20 ids. The same assumption shows up in the career screens' (player - 1) * 20 + team index, in FileUtils' 1..60 range split into 20-wide chunks, and in Player.equals, which treats differences of 0, 20 and 40 as the same team. If any of these drifts from the others, ids stop lining up with images and equality.

I'll put a PLAYERS_TOTAL constant on Player and express the offsets as PLAYERS_TOTAL and PLAYERS_TOTAL * 2. I'll do this in the fragment and in every other site at the same time, so the block size is defined once. A scattered local "end = 20" style variable would just repeat the problem. With the current value of 20, behaviour should stay identical. A test should check that tmpPlayer2 and tmpPlayer3 compare equal to tmpPlayer1, and that their ids map to the p2 and p3 image names.